The account screens have naming that reads badly and slows down maintenance. The registration task class is spelled with a doubled "r" (MyTaskRegisterr). The login screen has fields like btnSingIn, textViewforgot and an upper-case MyApp. Several click handlers also create throwaway Intent variables numbered intent2, intent3 and intent6. The goal is consistent, correctly spelled names across the registration, login and forgot-password flows. The screens should behave exactly as they do today.

UserRegisterActivity imports and instantiates MyTaskRegisterr, passing the activity and edtEmail, then executes it with the user_register URL. The class's own doc comment describes it as the registration task, so the trailing double "r" is just a typo baked into the type name. In the same activity, the btn_login and txt_terms branches each build an Intent into a local variable that is used once before finish(). The login activity has the same pattern, plus misspelled field names.

I am renaming the class to MyTaskRegister and updating its constructor and this call site. I am also inlining the single-use Intents into startActivity calls. The forgot-password branch in the login screen sets FLAG_ACTIVITY_CLEAR_TOP before starting, so there I am keeping a variable but giving it a descriptive name rather than inlining it. I could leave the Intents as they are and fix only the spelling, but the numbered names suggest copy-paste and add nothing.

Behavior must not change: the same URL, arguments, finish() calls and flags. Because the class is renamed, every other reference to MyTaskRegisterr in the project probably needs updating too, and that still needs a search. The ButterKnife @BindView annotations key on resource IDs rather than field names, so renaming the fields is harmless. A compile plus a manual check that the register, login-switch, terms and forgot-password navigation still work covers it.